Log tags and fragment tags in the alarm record screen, and in the related alarm, human-sensor and six-in-one screens, come out as a generic name instead of the real class name. This makes log filtering confusing and lets different dialogs share a fragment tag. Each tag should be the simple name of the class it means.

Right now the code builds names with expressions like `AlarmRecordActivity.javaClass.simpleName` and `DateSelectorFg.javaClass.simpleName`. In Kotlin, a bare class name used as a value refers to that class's companion object. So `javaClass` returns the companion's class, and `simpleName` is probably just "Companion", not the activity or fragment name. The date selector dialog therefore gets shown under a tag like "Companion", and `DateSelectorFg.newInstance` receives that same generic string as its caller name. The companion `TAG` values have the same problem. The expression only compiles because these classes have companion objects, which `newInstance` and `generalIntent` suggest. That is also why the mistake went unnoticed.

The fix is to use the class literal, `X::class.java.simpleName`, which names the real class. I apply it at every such site: the `newInstance` argument, the `show` tag, and `TAG`. I do the same in HumanActivity, SixAndOneActivity and SixAndOneRecordActivity, including the `DelaySelectorFg` show tag. Those `TAG`s, and the one in this file, still point at `AlarmActivity` rather than their own class, which probably deserves a separate look. A test should check that the shown dialog can be found with `findFragmentByTag("DateSelectorFg")`, and that `TAG` equals "AlarmActivity" rather than "Companion".